The presenters, starting with the subscribe screen, drive their RxJava chains and state subjects through one-letter calls such as g, s, p, n, U and r. These are not the documented RxJava operator names. No one can read what a chain does, and the code probably does not resolve against the public RxJava API. The presenters should use the standard operator and subject calls and keep the current behaviour exactly: the loading spinner and button states, the error and completion handling, and the thread hops. That makes the code buildable and easy to maintain.

In the subscribe presenter, two chains follow the same shape. loadActivity runs repository.fetchItem(id) and confirmTransaction runs repository.confirmTransaction(...). Each one calls s with a handler that takes a Subscription and then applies subscribeOn(io) and observeOn(mainThread). After that it calls p with a Throwable handler, n with a no-argument handler, and U with a result consumer and an error consumer. observeLoadState and observeSubscribeState end with r and a single consumer. The private state setters push values with g on loadState and subscribeState. The names are unclear, so I match each call to an operator by its signature and its place in the chain. A Subscription argument means doOnSubscribe on a Flowable. A Throwable side effect is doOnError. A bare action is doOnComplete. Two consumers at the end is subscribe(onNext, onError). One consumer on the state streams is subscribe. Pushing a LoadState into a subject is onNext.

I swap names only and keep every operator where it sits, because placement here carries meaning. doOnSubscribe stays before subscribeOn, so LOADING is emitted when subscription happens, on the io thread. doOnError and doOnComplete stay after observeOn, so ERROR and COMPLETE are produced on the main thread. I considered switching to method references, which some other presenters already use. I decided against it: it adds churn and buys nothing, and the lambdas with throws Exception already fit RxJava 2's functional interfaces.

There is one edge case to keep in mind. On failure both doOnError and the error consumer passed to subscribe run. onActivityLoadError sets ERROR, then onActivityLoadFailure handles the rest, and the subscribe path works the same way. That ordering has to stay as it is. The returned Disposable must also still go into disposables so that teardown cancels in-flight work.

The same renaming applies in PricePresenterImpl, WalletPresenterImpl, VerifyEmailPresenterImpl and VotePresenterImpl, and probably in other presenters too. A few cryptic calls remain there, such as A and V in the price presenter's reactions chain and b on the wallet presenter's disposables. Those still need a look on their own terms before I assume what they map to.

A test should use trampoline schedulers and a fake repository. For loadActivity, an item followed by completion should put LOADING and then COMPLETE on loadState and call onActivityLoaded once. A failing source should put LOADING and then ERROR on loadState and call onActivityLoadFailure. The same pair of cases should cover confirmTransaction with subscribeState, onSubscribeResult and onSubscribeFailure. A further check should confirm that the view-facing observers receive each state through applyLoadingState and applyButtonState.